The activity code is full of redundant casts on findViewById results and fully qualified retrofit2 types where the simple name would do. The IDE flags these as warnings. The goal is to tidy this file, in line with the other activities, so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In Act_Expense_Master, the onCreate call to Class_Global.setUserName wraps both findViewById results in explicit TextView casts. The generic findViewById that AppCompatActivity provides already infers the target type from the parameter, so the casts add nothing. The getAvailableAmount callback also declares onResponse with a fully qualified retrofit2.Response, although the shorter Response form compiles in the file's context. I am dropping the casts and writing Response<String>, matching what the sibling activities are getting. Leaving the surrounding parentheses in the setUserName call is harmless.

Behaviour should not change. The only risk is type resolution. Removing the casts relies on setUserName's parameter types driving inference, so if it is overloaded the call could become ambiguous. The short Response has to resolve to retrofit2.Response and not to some other class of that name, and I should check the imports for that. A TextView import may become unused here, as it did in ActHome, though this file probably still needs it. A clean compile with no new warnings is the check. There is no runtime behaviour for a test to pin down.